In DefaultProcesser, the two allKeyHasValue overloads accumulate their result in variables named flag1 and flag2. These names say nothing about what is being tracked, which makes the methods harder to read and maintain. The locals should get names that state their meaning, with behaviour left exactly as it is.

Both allKeyHasValue overloads start a boolean at true and walk config.getKeys(). For each key they AND in whether the value is non-empty. One overload reads the value with sdf.getString, the other with request.getParameter. Either way the method returns true only when every key column has a non-empty value, and true when there are no keys. The names flag1 and flag2 are probably just leftover numbering, and they hide that meaning. I will call the variable allHaveValue in both methods. Each lives in its own method scope, so the same name does not clash.

I am renaming only. I am not restructuring into an early return, because the goal is readability with identical semantics, including the empty-key case. Similar copies of DefaultProcesser exist elsewhere in the codebase and get the same rename. A numbered-boolean case in AuthenticationServerStater gets the same treatment too. The empty-key, all-present and one-missing cases keep their current results unchanged.